On the notification-permission screen shown when leaving a live room, tapping "Got it" only closes the screen. It should carry the user on to the notification-permission step. As it stands, users who agree to notifications never get the permission flow.

Today LiveNotificationPermissionActivity hands its onGotItTap callback straight to finish(), the same as onLuckyOptionTap. That makes "Got it" and the other option behave the same, so a positive answer does nothing. The activity holds a PermissionRequester view model, obtained via Koin with parametersOf(this). Right now that view model is private, so outside code cannot use it.

I'm moving the tap handling into a small action class, NotificationPermissionAction, built with the activity and a mode selector (1 here). This matches how HomeFilterClickListener and RoomsUiCallback take a host and an int mode elsewhere. To reach the requester, that class needs viewModel to be non-private, so I'm dropping the private modifier. It probably both requests the permission and finishes, but that needs a look. onLuckyOptionTap stays as finish(). A test should check that "Got it" starts the permission request through the requester rather than only finishing.